The permission helpers have misleading names. `lacksPermissons` is misspelled, and it returns per-permission grant flags even though its name suggests it reports what is missing. `OpenPermissionPage` breaks Java method naming. The names should say what the methods do, so callers stop misreading the returned flags.

Right now each PermissionsActivity calls `lacksPermissons` on its checker and gets back a boolean array where true means granted. The name says the opposite, and the callers carry comments like "Despite the name, each entry is true when that permission is granted" to make up for it. I'm renaming it to `getGrantFlags`. That fits the values and sits clearly apart from `lacksPermissions`, which answers whether anything is missing. I'm keeping the semantics as they are rather than inverting the array to match the old name, because every caller builds its denial list from the current true-means-granted meaning.

`OpenPermissionPage` on PermissionPageUtils becomes `openPermissionPage`. That touches every PermissionsChecker copy and its header comments, every activity that calls the old names, and the Robolectric test that opens the settings page. The comments inside the checker that apologise for the inverted name can go. The test should still assert the APPLICATION_DETAILS_SETTINGS intent through the new name. Other callers across the project probably need a search.